The client location API is nearly impossible to follow or safely change. Its state and collaborators are reached through short symbols that do not say what they are. These include the main-process check, the init-ready flags, the pending-registration queue, the stored event types, the notifiers and the event bus. The suspected-visits notifier is also assembled by hand from a long list of positional dependencies. I want the same public behaviour, expressed through clearly named components, so a maintainer can read and change it. Registrations queued before initialization should also be protected against concurrent access.

Today `registerListener` checks the main process through `Ew.u2bc.ˊ(context)` and stores the event types into `zh.ᐝ.ˈ`. It posts the registration through `zh.ᐝ().ˊ(Cw(...))` when `Ew.ʼ && Ew.ˊ` hold, and otherwise appends the closure to `Ew.ʻ`. The notifier slots live on `zh.ʿ` as `ˊ` (visits) and `ˋ` (location), and subscriptions go through `zh.ˉ` with `ˋ` to subscribe and `ˎ` to unsubscribe. None of these names carries meaning, so every comment in the file has to explain what the code cannot. The sibling `ClientLocationManager` already talks about `ServiceLocator`, `ClientInitState` and `VisitsNotifier`. I'm routing this object through the same named application components and init state (`AppComponents`, `ClientInitState`) so both entry points read alike.

The rename itself is mechanical once I fix the meaning of each slot. In `requestLocationUpdates`, `it.ˊ` receives `localListener` and `it.ˋ` receives the handler, so on `LocationNotifier` those become `listener` and `handler`. On the visits notifier, `ʿ` receives the listener and `ˈ` the handler, and the lazy fallback `ˌ`/`ˎ` becomes `defaultHandler`. The main-process check and the two readiness flags become `isMainProcess`, `isInitializationFinished` and `isInitializationSucceeded`. The run-now path must still require both flags, not either.

For the stored event types, the current code wraps `eventTypes` in two opaque helper calls that are probably a de-duplication. I'll write that as `eventTypes.distinct()` inside a fresh `ArrayList`. That keeps the documented rule that the list is replaced, not merged. `unregisterListener` keeps its "any registered type overlaps" guard, now as `.any { ... }`.

The pending queue is appended from whatever thread calls `registerListener`, and it is drained elsewhere when initialization completes. I'll wrap the append in `synchronized` on `pendingRegistrations`. The drain side probably needs the same lock on the same object, and I still need to look at it. Otherwise the guard only helps concurrent registrations and not a register racing the drain.

`createSuspectedVisitsNotifier` builds `K40` from eleven positional arguments. These include one visit-manager instance passed twice, a locations registry built from the context, and the stored event types as the last argument. I'd rather the notifier resolve these through the shared components than have this API assemble them. So the factory becomes a plain `VisitsNotifier()`. That moves responsibility: `VisitsNotifier` has to obtain the same collaborators itself and read `registeredEventTypes` live rather than receive a snapshot. I need to confirm it does, and that `context` is not actually needed there. The now-unused `context` parameter stays for the moment to keep the call site unchanged.

Everything else should behave the same. Off the main process, `registerListener` returns false and records nothing. A second `requestLocationUpdates` returns false and keeps the existing listener. `removeLocationUpdate` clears the slot even when nothing was registered. Replacing a visits notifier first detaches the old one from all three event classes and nulls its handler and listener. Tests should pin exactly those points. They should also check that duplicate event types collapse to one entry, that a call made before initialization is queued rather than run, and that it is posted once both flags are set. They should cover re-registering location updates after unregistering, and that the three visit event classes are subscribed and unsubscribed symmetrically.